The bounce easing helpers have swapped names: the one called ease-out produces the ease-in curve, and the reverse. Tween's type 7 works around this by reversing its mode mapping. Names should match their curves and type 7 should map modes like types 6 and 8, without changing tween output.

In the easing helper class, the function named easeOutBounce works on reversed progress and subtracts from 1, which is the ease-in bounce shape. The function named easeInBounce applies the 7.5625 arcs directly to progress, which is the ease-out shape. Tween type 7 hides this by sending mode 0 to easeOutBounce and mode 1 to easeInBounce, with a comment saying type 7 is the reverse of types 6 and 8. That is misleading. I would rather fix the names at the source than keep the workaround, so I swap the two function names. Then type 7 can use mode 0 for ease-in, mode 1 for ease-out and mode 2 for in-out, and the comment goes away. easeInOutBounce stays as it is.

Because the renames and the new mapping cancel out, every tween keeps exactly the same curve. Any other callers of the two bounce functions still need a look, because their behaviour would flip unless they are updated too. A test should pin down that type 7 mode 0 stays near 0 early on and mode 1 rises quickly. It should also check that both helpers return fromValue at progress 0 and toValue at progress 1.